The share handler in Tip8Activity uses misleading local names. The app-name header is called `sharAPP` and the full message is called `linkAPP`, though it is much more than a link. Rename both so each name says what the string holds, with no change in behaviour.

The share method builds the message in three parts. `subTitleAPP` holds the ask_download_share prompt followed by a blank line. `sharAPP` holds app_name with ":-" and a dashed underline. `linkAPP` joins those two with app_link. That joined string is passed as EXTRA_TEXT to an ACTION_SEND chooser, and any exception shows the "problem" toast instead. The names mislead: `sharAPP` is really the app-name header, and `linkAPP` is the whole shareable text, not just the link. I'll rename them to `nameAPP` and `shareAPP`, which keeps the existing ...APP style rather than bringing in a new naming scheme.

Only the identifiers change. The string contents, their order and the intent setup all stay the same. The only other use of the composed string is the putExtra call, so it must be updated to `shareAPP` or the code won't compile. No test is needed beyond a build and one share to confirm the text is unchanged.